In the reader's chapter tests, the expression that finds the "logged in elsewhere" notice on a reader activity is written out twice: once in the recreate test and once in the polling helper. Each copy repeats the cast and the lookup by class-name tag. Readers should see the lookup expressed once, so the tests read more clearly and cannot drift apart.

Right now the test that recreates the activity gets the notice straight from the activity's getSupportFragmentManager() with findFragmentByTag(CheckLoginRepeatDialog.class.getName()) and casts it. The helper that waits for the notice does the same. It loops while i < 20 and notice is still null, calling runLoads() and then that same lookup, and asserts non-null at the end. Two copies of the same cast-and-tag expression make the tests harder to scan. They also risk one copy changing without the other, for example if the tag changes.

I'll pull the expression into a small private static method that takes a BookReadActivity and returns the dialog, and call it from both places. I won't route the recreate test through the polling helper. After c.recreate() that test reads the notice right away without running loads, and that behaviour should stay as it is. Only the lookup moves, so nothing new needs testing. The existing tests should behave exactly as before, including the null case, which still reaches assertNotNull in the polling helper.